Rect2's geometry helpers use unclear parameter and local names. Coordinates are called xx/yy, the point being tested is nx/ny, and in the method that grows a rectangle to cover another, the locals named right and bottom actually hold a width and a height. This makes the methods hard to read and easy to misuse. The names should say what each value is: a rectangle's x/y, the point being tested, or a new width/height. Behaviour must not change at all.

Right now the static intersectsRect and containsPoint take their rectangle origin as xx and yy, and containsPoint takes the query point as nx and ny. The instance intersectsArea and containsPoint reuse those odd names. None of them says which value is the rectangle and which is the point. The method that merges this rectangle with another is worse. It computes the new extent and stores it in locals named right and bottom, but it subtracts nleft and ntop first, so they hold a width and a height that go straight into setSize. That is a naming trap, not a logic bug: the arithmetic is correct.

I will use x and y for a rectangle's origin, px and py for the tested point, and nwidth and nheight for the merged size, which matches the existing nleft/ntop style. I considered restructuring the merge around true right/bottom coordinates, but that changes the arithmetic for no gain. A rename keeps every expression identical. The one risk is shadowing. The instance methods read left, top, width and height, so x and y as parameter names probably collide with no field, but I need to confirm Rect2 has no x or y field those methods rely on. The method bodies only touch the parameters and those four fields, so this should be fine. Parameter names are not part of Java call signatures, so callers need no changes.

Since behaviour stays the same, tests should pin the current semantics. containsPoint treats both edges as inclusive, so a rectangle at 0 with width 10 contains 0 and 10 but not 11 or -1. intersectsRect and intersectsArea should agree with each other. Merging two disjoint rectangles should give the bounding box with the minimum left/top and the correct width and height.